The photo grid adapter sets up the image loader each time a cell is drawn. Scrolling through a large gallery therefore repeats setup work on every bind and can make scrolling less smooth. The loader should be ready once, before any cell is shown, and thumbnails should display exactly as before.

Right now getView in PhotoAdapter calls PhotoLoader.vInit(context) for every row it binds. Only after that does it ask ImageLoader.getInstance() to display the file URI using PhotoLoader.displayImageOptions. getView runs many times during scrolling, so the initialization runs over and over. I haven't checked what vInit does when it is called again. If it reconfigures the loader or rebuilds the options each time, that is wasted work on the UI thread at best.

The adapter's constructor already holds the context and loads photoPaths, so that is the natural place for one-time setup. I'll call vInit there, after photoPaths is assigned, and getView then only inflates or reuses the view and displays the image. I could put a static "initialized" guard inside getView instead, but that keeps setup tied to rendering for no gain. Two things still need a look: whether PhotoLoader.displayImageOptions is filled in by vInit, and whether any other caller depended on the per-bind call. A test should check that images still load on the first bind and that vInit runs once per adapter, not once per row.